On the ring list screen, pulling to refresh repeats the page indicator dots instead of replacing them. With two pages, a refresh leaves four dots. After a refresh the indicator should again show exactly one dot per page, so it matches the pager.

When the ring list loads in RingListFragment, it calls toggleView(true) and setArrowStatus, then indicator.init(ringList.size()) and indicator.select. The same code runs again on pull-to-refresh. PageIndicator.init probably just adds RadioButton children and never clears the old ones, so each reload stacks another set of dots on top of the first. The simplest fix is to call indicator.removeAllViews() right before init in that load callback. I could instead make init clear itself inside PageIndicator, which would protect every caller. That class still needs a look, though, and the fragment is the one place that reinitialises the indicator, so clearing there keeps the fix local.

In the existing test that checks the indicator has two dots, the second one checked, and the arrows' enabled state, I then trigger pullToRefresh on the first fragment from home's support FragmentManager. That fragment is cast to BaseFragment. After the refresh the test asserts that dots still has exactly 2 children. That pins down that reloading replaces the dots rather than adding to them.